The framed list menu is hard to read. It draws its text in white on the panel, and the selected row is marked in yellow, which has little contrast there. Framed menus need a darker text colour and a selection highlight that stands out, while unframed lists keep their current look.

Right now the framed draw path calls GameCanvas.drawPanel, clips to the panel, sets the colour to GameCanvas.colorWhite and calls drawRows with framed set to true. In drawRows the selected row gets a rectangle in colorYellow. For framed menus the selected text is also yellow, and every other row uses the colour captured from g.getColor() on entry. White and yellow probably wash out against the panel background, which is what makes framed menus hard to read. I'll switch the framed text colour to a dark brown, 0x784830, since there seems to be no named constant for it. For the selection, I'll pick the mark colour once per call: colorRed when framed, colorYellow otherwise. Both the rectangle and the selected text in framed mode then use it.

Working off the framed flag keeps unframed callers on yellow and on their incoming colour. drawRows still puts the original colour back at the end, so callers aren't affected. The clip reset to 240 by 320 stays as it is. A check should confirm three things: a framed menu draws unselected rows in brown, the selected row in framed mode uses red for both the box and the text, and an unframed focused list still draws a yellow box with its text in the caller's colour.